Stream junctions cannot go into a data list the way other stored objects can. Today a junction only exists inside a live StreamAlignment: it has no id of its own, no name or description, cannot be created empty before its contents are read, and cannot be tied to anything other than a full alignment. Stream nodes and elements are also being made storable, so junctions need the same treatment. Each junction should be stored and reloaded by its index, and its written form should stay as it is.

Right now StreamJunction is a plain class. It holds a StreamAlignment, its own _index with getIndex/setIndex, a vector of nodes and a location. It writes itself out as "StreamJunction=" followed by the index and then its node indices. Because it neither implements DataObject nor extends NamedType, a storage layer has nothing to call for id, name, description or references. It also has no no-arg constructor, so a generic loader cannot instantiate one. DataObject now requires setId to return boolean and adds name, description and reference accessors.

I'm going to make StreamJunction extend hec.lang.NamedType and implement DataObject, the same as StreamNode and StreamElement. Dropping my own _index removes a second copy of what NamedType presumably already stores, so getIndex now comes from the base class. The id maps straight onto that index, with setId casting the long to int and returning true. Junctions don't carry references, so getObjectReferences returns null, which the interface allows, and addObjectReference returns false. I'm widening the alignment type to StreamAlignmentNodeIfc so a node storage can own a junction without being a whole alignment. I'm also adding a no-arg constructor and a setAlignment for objects built before their owner is known.

The write path has to call getIndex() so the text format stays the same. The read path still needs checking to make sure it sets the index through NamedType. Casting a long id to int would truncate huge values, but indices fit in an int. A test should store junctions with nodes and elements in alignment storage, reload them, and check that indices and node membership come back unchanged.